Settings stored in MMKV cannot currently be bound to a non-null String property that falls back to a default. The only string delegate returns a nullable value, so every caller has to handle null. Config values such as the new "0"/"1" feature flags need a String delegate that never yields null.

MmkvDelegates already has stringDelegate. It returns a ReadWriteProperty<Any, String?> and passes the nullable default straight to mmkv.decodeString, so the property type stays nullable even when the caller supplies a real default. The code is about to gain more string flags, such as isReserveSync and isBooking, plus login keys shared through MmkvConstants. Binding those to nullable properties would force null handling at each use. I am adding a preference overload that takes a non-null defaultValue and returns a non-null String.

decodeString can still return null, so I fall back to defaultValue with an elvis. Loosening stringDelegate instead would break callers that rely on null. As elsewhere, the key falls back to property.name when none is given. A test should check that a missing key returns the default, that the value round-trips after a write, and that a null key uses the property name.